The Vungle adapters implement the SDK's load and play callbacks with throwaway parameter names: `s`, `b`, `b1`, `o`, `var`. The log lines end up printing "wasSuccessfulView:" + b, so a reader has to look up the SDK interface to learn what each argument means. The interstitial S2S adapter's play callback is the worst case. The three-argument `onAdEnd` is hardest to read, and the same pattern appears across the other Vungle adapters. The parameters should carry names that say what they hold, so the callbacks read on their own. Behaviour must not change.

Inside `Vungle.playAd`, the `PlayAdCallback` in `VungleS2SInterstitialAdapter` names every placement argument `s` and the two flags of the three-argument `onAdEnd` `b` and `b1`. The code around them is simple. `onAdStart` logs and calls `notifyShowAd`, the single-argument `onAdEnd` logs and calls `notifyCloseAd`, and `onAdClick` calls `notifyClickAd`. `onError` calls `notifyShowAdError(0, s)` and then `notifyCloseAd`, so the caller is not left waiting for a close. The rest only log, apart from `creativeId`, which does nothing. None of that logic is wrong; the opaque names are the only problem. The log text already spells out "wasSuccessfulView" and "wasCallToActionClicked", so I can take the parameter names straight from it. `creativeId` gets `creativeId`, and the placement argument becomes `id` everywhere.

This is a rename and nothing more. Restructuring the callbacks is tempting, since the error-then-close ordering and the duplicated bodies across adapters invite it, but doing both at once would bury any behaviour change. So every notify call keeps its order and arguments, and every log string keeps its text, with only the concatenated variable renamed. Java ignores parameter names when matching `@Override`, so the SDK contract is unaffected. The one thing to watch is shadowing. A parameter called `id` must not hide a field or local the body uses. In this callback the bodies use only the parameter, `log`, and the notify methods, so that is fine. In `VungleInterstitialAdapter` the load and start callbacks compare against the outer `placementId`, and `id` does not clash with it.

For consistency I apply the same names to the splash S2S adapter, `VungleInterstitialAdapter`, and `VungleSplashAdapter2`, including `onInitFail`'s argument, which becomes `error`. There is no new behaviour to test. A compile check and the existing flow are enough: a show, a close, a click, and a play error should still produce the same notify calls and the same log output.